Many backend-backed Robolectric tests open with the same boilerplate: type the test customer's credentials, wait for the activity the login starts, then build and set up HomeActivity from that intent. We want one shared way to get a logged-in home screen, so the tests stay short and the step lives in one place.

Today listsTheMobileLinesOfTheCustomer calls LoginFlow.typeAndLogin with the customer's email and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, …).setup().get(). The same pair of steps appears in the coverage map, eSIM profile, minutes/SMS detail, account screens, pack offer, nav drawer, home offer and SIM card cancellation tests. I'll add a helper on LoggedIn that takes the credentials and returns the set-up HomeActivity. LoggedIn already holds shared logged-in test helpers such as await, so it fits there better than on LoginFlow.

The helper must do exactly those two steps and nothing more. AccountScreensTest calls LoginFlow.loadStartCms first, and NavDrawerTest drains the activities the login started after it gets home, so the helper should neither load the CMS nor consume started intents. Where LoginFlow is no longer referenced, its import goes. CoverageMapTest keeps it for drawerEntry. There is no new behaviour to test; every converted test should still pass unchanged.